In HashLookup, the counter `callCount2` and the factory `createSpecies(int)` have names that say nothing about what they do. Rename them so a reader can tell what they are at a glance. Callers such as UtilTest must keep working unchanged in behaviour.

`callCount2` is a static counter that `configure` increments only when `mode` is below -117, after the early return for -117 and above. Nothing in its name ties it to `configure`. I'm renaming it `configureCount`, and the Javadoc on `configure` names the field, so that text changes too. `createSpecies(int code)` returns null for any code other than -32. On -32 it builds a six-element `DebugUtil` array in a fixed order. It has nothing to do with species; it gives the full set of mode entries, so `allModes` fits.

This is a pure rename, and the bodies stay as they are. UtilTest's `modeLists` calls `createSpecies(-32)` and keeps the result in a local named `species`. I'll switch it to `allModes` and rename the local to `modes` to match. The test already pins the length of 6, that `slot` equals the index, identity across repeated calls, and which slots `PackUtil.isOneOf(44, …)` accepts, so it guards the behaviour. Any other callers of either name still need a project-wide search.